The Bluetooth search test for the ZL03 bracelet is not isolated from the other tests. The watch SDK keeps a singleton that survives from one test to the next and still holds the application of whichever test created it. The search test can therefore behave differently depending on which tests ran before it. Each test should start with a clean watch SDK state. The fake device address should also follow the same per-test scheme the other device tests use, so no two tests share a hardware address.

Right now BLESearchActivityTest grants the location permission, turns on search, feeds a ScanResult for a fake ZL03 device, and checks that BLEResultListActivity gets that device's address. Nothing resets WatchController.instance between tests. Robolectric creates a fresh application for each test, but the static singleton keeps pointing at the old one. Whatever the search or bracelet code reaches through that singleton then talks to a stale context. The result depends on test order.

The smallest fix I can make from inside the test is to clear the field in a @Before method, setting WatchController.instance to null so the SDK builds a new instance for the current application. Other device tests, for example the bracelet ones that go through BraceletManager, probably touch the same singleton. If they do, they need the same reset, and a shared helper or rule would be tidier. I still need to check which tests actually reach it. For now I am putting the reset where I know it matters, with a comment saying why.

At the same time I am changing the fake addresses to the new per-test scheme. The sibling tests are moving from AA:BB:CC:13:0x:01 to AA:BB:CC:36:13:0x, and the ECG test from C0:FF:EE:13:03:01 to C0:FF:EE:36:13:03. So this test's device becomes AA:BB:CC:36:13:05. Both the getRemoteDevice call and the final assertion on SearchResult.getAddress must use it, or the test fails on the mismatch. The assertion should keep pinning down that the scanned device's exact address reaches BLEResultListActivity through the "devices" extra, and it should pass whether or not another test ran first.